In the accessory list adapter, a null entry in the accessory list crashes the screen when its row is bound. The row should show an empty name and do nothing when tapped, so one bad entry does not take down the list.

In onBindViewHolder for a KJHolder, the code fetches the Accessory at the position and guards the name handling with a null check. Once that block ends, the code keeps going into the extension test, which runs against the same object without any guard. The existing comment already says so: a null entry still throws there. So the early null check only defers the crash.

I want to handle the null case in one place, as an else branch on that same check. It sets tvKjName to empty and clears the itemView click listener, then returns before the extension logic. I considered adding null guards throughout the later code, but that spreads the check around and still leaves a half-configured row. Clearing the listener matters because holders are recycled. A stale click listener from an earlier accessory would otherwise fire on the null row. I'll update the comment to match. A test should bind a list that contains a null entry and check three things: no exception, an empty name, and no click listener left on the row.